Other exFAT code reads the layout's root directory cluster as rootCluster and its sector size as sectorSize, but ExfatLayout offers neither name, so those readers cannot use it. The layout should expose both values under those names, with its existing fields unchanged.

Today ExfatLayout's constructor stores every value as given, with no validation or derivation, and exposes fields such as rootFirstCluster and rootClusters. Callers elsewhere, probably the directory reader and the editor reaching it through FatTable2's volume and boot references, expect rootCluster and sectorSize. I could rename existing fields or rewrite every caller, but that reaches into files I would rather not disturb. Two extra public final fields set in the constructor are less invasive and keep the existing fields as they are.

rootCluster takes the constructor's firstClusterOfRootDirectory value, not rootFirstCluster. These may be the same, but I should not assume it. sectorSize copies bytesPerSector directly rather than computing it from the shift, which keeps the promise of no derivation. Both are final, so they cannot drift from their sources. A test should build a layout and check that rootCluster equals firstClusterOfRootDirectory and sectorSize equals bytesPerSector.